In the listing fragment, the field holding the category passed in under the "cid" argument is just called `id`. That name hides what it means and is easy to mix up with the content ids nearby. The field should say it is a category id, with no change in behaviour.

Right now `onCreateView` reads `getArguments().getInt("cid")` into a private field named `id`. Later it passes that field to `OnlineDataHandler.getInstance(getActivity()).getContentByCategory(...)`. The value is plainly a category id, but the bare name `id` says nothing about it. In a fragment that deals with content items it is easy to misread as an item id, or to shadow by accident with a local or parameter named `id`. I'm renaming it to `categoryId`, which matches the "cid" key and the `getContentByCategory` call it feeds. I'm not adding a comment, because that would leave the vague name at every use. I'm also tidying names in the same pass elsewhere, such as the catch variables in `TextAdapter` and `BaseFragmentActivity` and the `max` local in `DetailsFragment`.

This is a pure rename, so the main risk is a missed reference. I still need to check every use of `id` in this file, especially inside the anonymous `DataHandlerInterface` callback. A local or parameter named `id` there might currently shadow the field, or might bind to it by accident. A test should confirm that the fragment still requests content for exactly the category given under "cid".